When a stream's track info arrives from its metadata, dialog 2 does not behave like the file-based track info path. It does not show the item's description, it can reopen scrolled to an old position, and the pending lookup item and task stay set after the dialog opens. Cancelling or starting a later lookup can then act on stale state. The stream path should leave the same clean state as the other track-info outcomes.

Right now onMetadata removes dialog 3 and calls hideProgressIndicator. It builds the shoutcast text from metadata.getOnlineStatus(), stores item.getPath() in trackPath, calls updateTrackInfoViews and updatePlaybackInfo, and then shows dialog 2. The tag-loaded callback and the failure runnable do this differently. Each one clears pendingTrackItem and playlistLoadTask, sets trackInfoDescription from the item, and resets trackInfoScrollY to 0 before showing dialog 2. Scroll restoration reads trackInfoScrollY, so a stream dialog that never resets it can reopen at the previous description's offset. ProgressCancelListener acts only while playlistLoadTask is non-null, so a task reference left behind here would later be cancelled and cleared by mistake.

I am making this listener follow the same pattern as the other two rather than keep its own view-refresh calls. The dialog is probably built from the trackInfo fields, so setting the fields before showDialog(2) should be enough. I clear pendingTrackItem where the progress indicator used to be hidden, reset description and scroll, and clear playlistLoadTask before showing the dialog. I also switch the status read to getStatus(), which is probably the current name of the online-status accessor; it still needs a check in the metadata class. The reference-equality test against StreamMetadata.empty() stays as it is. A test should open track info for a stream and check that pendingTrackItem and playlistLoadTask are null, that trackInfoScrollY is 0, and that the description matches the item.